The notifier method that screens call to record usage events such as "Open All Songs" or "Play Song" is named `parse`. That name hides what the call does and reads like text parsing. Call sites should clearly say that they log an analytics event. The events and their labels stay the same.

In HomeScreen, the "Open All Songs" and "Open Shuffle All Songs" handlers call AppContext.getNotifier().parse(label, null). The same pattern appears across the app: screen show methods, Twitter and blip listeners, lyrics sync and playback. Nothing is parsed here. A fixed label and a null second argument are handed off as a usage event. The name `parse` is misleading, so I'm renaming the notifier method to logEvent and updating every caller at the same time. I'm doing a rename instead of adding a wrapper next to `parse`, because keeping two names for one thing would leave the confusion in place.

The event strings stay exactly as they are, since any reporting that runs on these events probably keys off the labels. Call order relative to showScreen also stays unchanged. While I'm editing, I'll drop the odd local-variable assignments in ArtistsScreen and HelpScreen, along with their now unused AppNotifier imports. The notifier class itself needs the matching rename. A test should check that each label is still emitted once per action.